The points-redemption helpers for a selected concession no longer compile. Kotlin refuses to pass `concession.discountInfo` to `isPointsRedemption` as non-null, even though it is null-checked just before. The pay-with-points cost and max-quantity logic should build again without changing behaviour.

`Selection.calculatePointsCost` and `Selection.getMaxQtyByPoints` check `concession.canApplyDiscount`, then that `concession.discountInfo != null`, and then call `isPointsRedemption(concession.discountInfo)`. That call relies on a smart cast from the null check. The compiler now rejects it, probably because `discountInfo` is now a mutable property or is declared in another module, so it cannot be treated as stable between the check and the call. `isPointsRedemption` takes a non-null argument, so this is an error and not just a warning.

The smallest fix is to add `!!` at the two call sites, since the condition just before has already ruled out null. Binding `discountInfo` to a local `val` first would also work and would read the property only once. But it would restructure both functions, and the later `discountInfo?.PointsCost` and `discountInfo?.MaxQuantity` reads already use safe calls. Other places in the project that use the same smart cast probably need a look too. Tests should check that a points-redemption concession with discount info returns its `PointsCost` and `MaxQuantity`, and that `getMaxQtyByPoints` falls back to 0 when `MaxQuantity` is null.